The news feed model classes go by names that no longer fit what they are. EventGroupItem and EventItem should become GroupedEvent and NewsFeedEvent, so the names are consistent. Every place that builds or checks these events should use the new names, with feed behaviour unchanged.

FeedItemFactory builds the news feed items today. For a grouped event it builds an EventGroupItem, logging the JSON first when the event looks bad. For a single event it builds an EventItem. Those two models are taking the names GroupedEvent and NewsFeedEvent. NewsFeedEvent is also being changed to extend wp.wattpad.feed.items.FeedItem directly rather than the base feed event class. In this file I only swap the two imports and the two constructor calls. The branching, the logging and the JSON handling stay as they are.

Other code uses the old names too. SocialHubActivity checks for a group on click and passes it to toggleGroup. FeedApi clears the group URL before caching. Both need their instanceof checks and casts updated, and any code I haven't checked still needs a look so nothing points at the old classes. A test should feed grouped and single event JSON through the factory and check that it returns a GroupedEvent and a NewsFeedEvent respectively.